Two problems on the main screen. On a device set to German, the Events tab shows "no event found" even when an event is scheduled for today, so German-speaking devotees miss the day's events. Also, when the main screen is recreated, for example on rotation after switching to the Seva tab, the Events screen is stacked on top of whatever was restored instead of standing alone. The labels should agree with what is on screen. After recreation there should be exactly one Events screen, with the Events label highlighted and Seva not highlighted.

In MainActivity.onCreate the fragment manager always runs transaction.add(R.id.mainFragment, new EventFragment()). On a fresh start that is fine. On recreation, though, the fragment manager has already restored the fragments that were in the container, such as the Seva screen after a tap on button_seva. A second add puts a new EventFragment on top of it, so getFragments() returns more than one and the views overlap. Switching to transaction.replace clears whatever was restored and leaves a single EventFragment in the container. I prefer this to guarding on savedInstanceState == null. That guard would keep the restored Seva screen showing, and the expectation is that the screen comes back on Events. The label colours also have to agree after recreation: button_events in colorSelected and button_seva in colorNotSelected. I still need to check where onCreate or the button setup applies those colours, so that they don't carry over the pre-recreation selection.

The German-locale failure probably comes from how the event code parses or compares dates and times such as "6:30 am" or today's date. A formatter that takes the default locale would not recognise English am/pm markers or might format the date differently. The event is then filtered out and textview_noeventfound becomes visible. I need to find that parsing in the event path and pin it to a fixed locale.

For tests, I add one that runs under the "de" qualifier. It inserts an event starting and ending today, with "6:30 am"/"8:05 pm" times, through EventDB, then checks that textview_noeventfound is GONE. A second test taps Seva, calls controller.recreate(), and asserts three things: exactly one fragment, an EventFragment at R.id.mainFragment, and the two button colours. The test file needs imports for EventFragment and Robolectric's Config.